When a cinematic track has an actor thread, the actor is never properly spawned or bound to its thread. Its movement, animation and show/hide steps therefore have nothing to act on. Cutscenes should show those actors walking their paths alongside the camera and the props.

While reading a cinematic thread's data, the case that reads a two-byte sprite id currently calls Unit.createUnit with the array {2, index, 0, 0, 0, id}. That array goes straight to the factory. The unit is not type-initialised, and nothing records which thread it belongs to. The thread's actor opcodes (41 to 44) look up GameController.actors[thread], so they find nothing. The array layout also does not match what createUnit expects for this kind. I will route the spawn through a small helper on Unit. It builds the real createUnit parameters from the kind, cell position and sprite, calls initByType, and stores the unit in actors[data[1]]. Doing this from Unit means the actors array has to drop private and become package-visible.

Keeping the command array in its existing shape leaves the reading code unchanged. The test should walk into the zone on level 0 and check that actors[2] has sprite 21. It should then check that the actor passes between x 100 and 240 on at least four frames and ends at (240,250).